Devices whose locale uses non-ASCII digits, such as Arabic (Egypt), lose their stored device information: the dates are written out in those digits and cannot be read back, so saved device info no longer round-trips. Version strings with stray surrounding whitespace should also parse.

dateToString builds its "%04d%02d%02d" string with String.format and no locale, so it uses the default locale. Under a locale like ar-EG the digits come out as Arabic-Indic characters, which parseDateString (it expects exactly four year digits plus month and day) probably cannot read. A DeviceInfo saved to a Bundle and loaded again then probably loses its dates. Giving String.format Locale.ROOT pins ASCII digits without changing the padding or the year-range check. I prefer that over making the parser accept localized digits, because the stored form should be one fixed format. While in this file, parseVersion splits the raw string on dots, and padding around the value would make toIntOrNull fail on the first or last part. Trimming before the split handles that. I still need to check that the earlier regex check agrees with the trimmed value.

The test should set the default locale to ar-EG and save a DeviceInfo with two LocalDates to a Bundle. It should then assert that loadFromBundle returns an equal object, and restore the previous locale in a finally block so other tests are not affected.